The network result handlers in this fragment, and in many activities and fragments like it, switch on `msg.arg1` using the bare numbers -1, 0 and 1. Readers have to guess what each number means. The goal is for the handlers to refer to the network layer's named result codes, so their meaning is plain and consistent everywhere.

In `Frag_CityWeather`, the handler switches on `msg.arg1`. For -1 and 0 it shows `msg.obj` as a toast, for 1 it passes `msg.obj` to `parseData`, and any other value is ignored. The numbers repeat across many screens, in `Act_Lyqx`, `Act_Advice`, `Frag_TyphoonMap` and others. They encode network fail, error and success, but nothing in the handlers says which is which. I want every handler to use `BaseNetWork.NETWORK_FAIL`, `NETWORK_ERROR` and `NETWORK_SUCCESS` and import `BaseNetWork` where needed.

These have to be compile-time `int` constants equal to -1, 0 and 1. Otherwise the `case` labels won't compile, or the behaviour shifts. So I still need to check how `BaseNetWork` defines them, and confirm the sender sets `arg1` from the same values. Behaviour should stay identical, including the silent ignore for unknown codes. A test should check that each of the three codes still reaches the same branch: toast for fail and error, parse for success.